Several test classes outside the "me" area, including the money-box tests, use text-collection and sent-request helpers that belong to the MeTab test fixture. That ties unrelated tests to one screen's fixture just to read a page's visible text or check what was sent to the mock server. These general assertion helpers should come from a shared, neutral test-support place that any test can use. The tests should keep asserting exactly what they assert today, with no change in behaviour.

In the money-box tests, the invite page opened through PYNormalNoBarActivity and the PYHuoqiNewActivity box both wait with MeTab.await until MeTab.texts contains expected strings. They then check MeTab.sent for request parameters such as serialnum=R10001 and SID=FQ020001. The same pattern shows up in the till-apply, card-package, message, and cash tests. The text-gathering and sent-request helpers are generic, but they live on MeTab, so every feature test depends on the Me tab's fixture for basics.

My plan is to move the two generic helpers into a shared Steps class in the top-level test package, next to MockServer and TestUser. That class exposes allTexts and sent. I'll switch every call site at once. In this file that's the await predicates, the assertTrue checks, and the import. I'll leave MeTab.await, MeTab.click, MeTab.next and MeTab.row where they are. They are more tied to navigation, and moving them would make this change bigger without a need. Steps.allTexts has to accept both an activity and a plain View, because the message and cash tests pass RecyclerView children. Steps.sent has to return the same request string MeTab.sent did, so the contains checks still match. I still need to decide whether MeTab keeps thin delegating wrappers or drops them. Other files I haven't checked may still call them.

No test logic changes here. The tests already pin down the behaviour: the same strings must appear and the same request parameters must be recorded. If they pass unchanged after the move, that shows the helpers were moved faithfully. The await predicates are the main thing to watch, since they poll allTexts repeatedly and would hang or fail if the new helper missed nested views.